This media result screen still draws its images through its own renderer and its own crop and fit scale wrappers. Other screens use the shared async image composable with Compose's standard content scales. Because of that, image loading and scaling are set up in two places and can drift apart.

Please move this screen onto the shared image path with the standard crop, fit and fill-bounds scales. The wanted result is no visible change: the blurred preview, the unlocked image, the overlay and the reload-on-retry behaviour should look and act exactly as they do today.

Right now `MediaResultContent` draws every image with `MediaRenderer.image`. Its scales come from `ContentScales.crop` and `ContentScales.fit`, held in the wrapper types `CropScale` and `FitScale`, and the overlay uses `ContentScales.fillBounds`. There are five call sites. The locked preview is blurred with `MediaDefaults.blur` and capped at 550 high, with `UnlockActions` shown over it. The expanded revealed branch draws a cropped base image and then an overlay image filling the box. The compact revealed branch draws one fitted image capped at 550. The final branch draws a cropped preview that matches its parent's size when the screen is expanded.

The problem is that this is a second image-loading path. Other screens already call `AsyncImages.image` with the same positional shape: URL, loader options, effect, two callbacks, scale, alignment, placeholder, modifier, composer, then two masks. Several sibling screens are being moved off their own renderers (`RemoteImage`, `TextCard`) and off opaque scale values in the same sweep. This screen should follow so that there is one composable to maintain.

I will call `AsyncImages.image` and pass `ContentScale.Companion.getCrop()`, `getFit()` and `getFillBounds()` directly. I will not keep `CropScale` and `FitScale` as local aliases. The shared composable takes a plain `ContentScale`, and a project wrapper would only hide which standard scale is meant. The local variables `crop` and `fit` stay, now typed as `ContentScale`, so the branch code still reads the same. That needs the `androidx.compose.ui.layout.ContentScale` import. Every other argument stays as it is: `loaderOptions`, the effects, `enableOverlay` and `disableOverlay`, and the modifiers.

The part I have to get right is the two trailing integers on each call. They are the composer's changed and default masks, and they belong to the callee's signature, so I cannot copy them over from `MediaRenderer.image`. Against the new function, the default mask drops the same single bit at every call site: 472 becomes 216, 476 becomes 220, and 450 becomes 194. The changed mask moves from 805503408 to 100860336 and from 805503360 to 100860288. The two `matchParentSize` calls keep 196656. A wrong default bit would silently swap an argument I pass for the callee's default, or the reverse. So each mask has to be worked out from `AsyncImages.image`'s real parameter order, not adjusted by pattern.

The group structure must not move. The replace-group keys stay the same. So do the movable groups keyed on `reloadCounter`, which make the image reload when the counter changes, and the node open and close order around the image box. Changing the call inside a movable group must not change what the group is keyed on. The `ordinal` switch still throws through `ComposeErrors.unexpectedBranch` for any media type other than the first two. I should check whether `MediaRenderer`, `ContentScales`, `CropScale` and `FitScale` have any callers left once the sibling screens are moved. If not, they can probably be deleted. `PortalPageContent` still passes `ImageScales.crop`, so that one needs its own look.

Tests should confirm that each branch still renders with the intended scale. The locked preview should be a blurred crop capped at 550 with unlock actions on top. Expanded revealed should be a cropped base plus an overlay with fill-bounds scaling. Compact revealed should be a single fitted image. Incrementing the reload counter should still reload the revealed image. A screenshot comparison from before and after the move would catch a mask error that drops the blur effect, the loader options or the modifier.